The async helpers in this class (the `doAsync` overloads for `Context` and `Fragment`) declare their block parameters and argument checks with terse, unclear type and helper names. These do not read as the standard Kotlin function and null-check types. So an ordinary Kotlin lambda, or a Java caller using the usual Kotlin runtime, cannot be handed to these helpers directly, and the signatures are hard to follow. The helpers should accept the standard Kotlin function types and use the standard runtime checks. Their behaviour should stay exactly as it is today, consistently with the rest of the library.

Today there are several `doAsync` overloads. The `Context` one checks its arguments and submits the block to `AsyncContext.Companion.getThreadPools()`. The `Fragment` one does the same check and looks up `getActivity()`, which is null once the fragment is detached. The executor-taking variants wrap the receiver in a `ContextHolder` built from `FileUtilsKt.weak($receiver)`, so pending work does not keep the context alive. They submit a `ContextBoundCallable` or `FragmentBoundCallable` and check the returned future before giving it back. The mask variants swap in the shared default executor when `(mask & 1) != 0` and otherwise pass the given executor through. All of this logic is fine. What is wrong is how the types are spelled. The blocks are typed as `c.c.a.a_2` and `c.c.a.b_2`, and the checks call `c.c.b.i.b` and `c.c.b.i.a`. It is unclear what those names are meant to be. They do not line up with the types a Kotlin lambda actually compiles to.

A zero-argument Kotlin lambda is a `kotlin.jvm.functions.Function0`, and a one-argument lambda is a `Function1`. The parameter checks in the runtime are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So I map each odd name to its standard counterpart by how it is used. The no-receiver blocks become `Function0<? extends T>`. The blocks that take a `ContextHolder` become `Function1<? super ContextHolder<C>, ? extends T>`, and the raw mask overloads take a raw `Function1`. The `b` checks on parameters become `checkParameterIsNotNull`, and the `a` check on the submitted future becomes `checkExpressionValueIsNotNull`. I keep every check message string as it is, including the long one on the future. Then a failure reports the same parameter or expression text as before.

I could keep the old signatures and add adapter overloads that accept the standard types. I am not doing that. The mask overloads already differ from the typed ones by raw versus generic types and an extra `int mask` parameter. Adding a second parallel family would create ambiguous overloads for Java callers and would keep the unclear types alive. I write the types fully qualified rather than adding imports. That keeps each signature explicit and avoids touching the import block or clashing with anything already imported.

Behaviour must not move. The null checks still fire on the same parameters with the same names (`$receiver`, `executor`, `block`). The detached-fragment path still submits nothing. The mask test still reads bit 1 only. The weak holder and the callable wrappers are used exactly as before. Only the declared types change.

This does not stand alone. `AsyncKt` forwards to these overloads, so its `doAsync` signatures need the same types. `ContextHolder.runAsync` and its cast on submit need the same treatment, as does anything else that passes lambdas in, such as the job fragment's `startJob`. I still need to check a few places. The `submit` method on the thread pools object must accept a `Function0`. The `ContextBoundCallable` and `FragmentBoundCallable` constructors must take a `Function1`. Any remaining lambda classes must implement the standard interfaces. Otherwise the casts here would fail at runtime rather than at compile time.

A test should show four things. A plain Kotlin lambda passed to each overload runs and its result comes back through the future. A null `block` or `executor` throws with the expected parameter name in the message. A mask with bit 1 set routes the work to the default executor and ignores the one passed in. A block on the executor variant sees the context only through the `ContextHolder`, and the held context can still be collected.